The calendar people-picker list is built through a project-local list builder wrapper, `ListBuilder`, and its static `item` helper. That helper takes a trailing integer argument whose meaning is unclear. Other lazy lists, such as the time-zone picker and the sectioned app list, are moving to Compose's `LazyListScope`, and this picker should move with them. It should add its title, search, heading, rows and actions entries directly on the scope. The keys, the order and the "more than 8 people" search rule must stay exactly as they are.

Today `invoke` casts its argument to `ListBuilder` and adds each fixed entry through the static `ListBuilder.item(builder, key, content, 2)`. The entries are "title", an optional "search" field when `people.size()` is greater than 8, "heading", and at the end "actions". In between, the filtered rows go through `builder.items(count, rows, keys, ...)`. The trailing `2` looks like a default-argument mask, probably meaning the content-type parameter is left at its default. The sibling lists are switching their casts to `androidx.compose.foundation.lazy.LazyListScope` and calling `scope.item(key, null, content)` in its place. I'll do the same here: cast to `LazyListScope` and call `item(key, null, content)`, passing `null` for the content type. That keeps the key, and the content type stays unset. I'm not adding a fresh helper, which would only hide the scope again.

The `builder.items(...)` call and the row-filtering logic stay as they are. I still need to check that `items` with that signature resolves on `LazyListScope` and that the `ComposableBlock` wrappers match the content parameter type. Edge cases: with exactly 8 people there is no search entry, and with 9 or more there is. The keys "title", "search", "heading" and "actions" must stay unique and unchanged. A test should render the picker with 8 and then 9 people. It should check whether the search entry is present, and check that the entries come in order: title, search when present, heading, rows, actions.